The comment-posting screen still delivers image picks through the old in-house picker contract, while other screens, such as evaluation, now open the PictureSelector library. This listener should take the library's result callback directly, handle a cancelled pick without side effects, and be usable as the title-bar listener as well. The goal is for every picker entry point to share one picker and one callback model.

Right now PostCommentsPickerListener implements PickResultListener and ErrorCallback. Its onPickResult resets imagePaths and uploadParams but not fileImgs, so earlier files remain. After the loop it publishes viewModel.uploadParams to uploadState once, which means an empty result publishes an empty map. The evaluate screen has already moved to PictureSelector.forResult with an OnResultCallbackListener<LocalMedia>. So this class has to implement that generic interface, rename onPickResult to onResult, and add an onCancel. I'm leaving the result-handling body alone. Wrapping the new callback in an adapter would keep the old picker interface alive, and the point is to drop it. onCancel stays empty on purpose, because cancelling should not reset paths or publish an empty map the way an empty result does. The class's doc already says it handles title-bar clicks, so I'll declare OnTitleBarListener too. That probably needs the title-bar handlers to exist or default, which I still need to check.

The call site that opens the picker for the comment screen probably needs to switch to forResult(this), and I need to confirm it. A test should check three things. A picked list lands in uploadState exactly once. An empty list publishes an empty map. A cancel leaves uploadState and imagePaths untouched.